The sink interface and its neighbours in this package don't compile cleanly. Every nullability annotation is an unclear `@NonNull2` that these files never import. The deprecated `buffer()` accessor uses `level` and `message` attributes that only Kotlin's deprecation annotation accepts, yet nothing here imports it. I want these files to build against standard, recognisable annotations, and the nullability contract on every parameter and return value should stay as it is. The deprecation warning on `buffer()` must also be kept, so callers are still steered to `getBuffer()`. Without a build, nothing downstream of these I/O types can be used or tested.

Right now, `BufferedSink` marks nearly every method's return value and every non-primitive parameter with `@NonNull2`. The file never imports that annotation, and its origin is unclear. Its imports are `java.nio.charset.Charset`, `kotlin.DeprecationLevel` and `okio.ByteString`, plus whatever sits above them. The same pattern shows up in `BufferedSource`, `Throttler`, `ResourceUtilsKt` and `InputStreamSource`. Those files also call `Intrinsics.checkNotNullParameter` and use `@JvmName` without importing them. So this is a consistent gap across the package rather than a one-off typo.

The nullability markers carry real intent. Every builder-style method returns the sink for chaining and never null. The parameters are the strings, byte arrays, `ByteString`s, charsets and sources being written. I want to keep that contract visible to tooling and to Kotlin callers, not strip it. The `androidx.annotation.NonNull` annotation is the obvious substitute. It expresses exactly the same thing, and Kotlin treats it as a platform nullability hint. I will import it explicitly in each file and rename every `@NonNull2` use to `@NonNull`. A local annotation type would just recreate the ambiguity. Dropping the annotations would lose the contract.

The deprecated `buffer()` needs separate care. Its `@Deprecated` carries `level = DeprecationLevel.WARNING` and a `message`, and `java.lang.Deprecated` has neither attribute. Unqualified `Deprecated` resolves to the implicit `java.lang` one, so the file cannot compile as written. I will import `kotlin.Deprecated` explicitly. A single-type import shadows the `java.lang` name, which keeps the annotation's attribute shape unchanged. I should still check whether the nested replacement clause, which sits in the elided part of the annotation, also needs `kotlin.ReplaceWith` imported. `BufferedSource` deprecates its own `buffer()` through an annotation named `p20`, which is an unclear name. I'll leave that form alone rather than rewrite it, though it probably deserves a look later.

The same work applies to the sibling files. `BufferedSource` needs `NonNull`, and the import of `androidx.annotation.Nullable` probably belongs to a nullable return further down that file. `Throttler` needs `Intrinsics`, `NonNull` and likely `kotlin.Unit`. `ResourceUtilsKt` needs `Intrinsics`, `JvmName` and `NonNull`. `InputStreamSource` needs `Intrinsics` and `NonNull`. Other types in the package probably follow the same pattern and should be swept in the same pass. That way no file is left referring to `@NonNull2`.

There are a few edge cases. The androidx annotation has class retention, so anything that inspected `@NonNull2` reflectively at runtime would stop seeing it. I doubt anything does, but a quick search for reflective lookups is worthwhile. The single-letter method names such as `G`, `K`, `x0`, `Y`, `z`, `M`, `o0`, `G0`, `F0`, `K0`, `q`, `b0` and `f0` are unclear. Implementations elsewhere depend on them, so I leave their names and signatures untouched and change only the annotations. `flush()` already carries `@Override` and no nullability marker, and that stays as it is.

For testing, the first check is simply that the package compiles. A small test should also implement or obtain a `BufferedSink` through `asBufferedSink`, chain a few writes, and confirm each call returns the same sink instance. It should also confirm that `buffer()` and `getBuffer()` return the same buffer, as the doc comment promises. If there is a Kotlin-side test, it should confirm that calling `buffer()` produces a deprecation warning, not an error, and that the platform types are seen as non-null.